If creating the tables fails, the error is only printed, so the database still opens half-built and the create is never tried again. On upgrade, only the locations table is dropped, so re-running the create clashes with the leftover version table. Both create and upgrade should leave a clean, fully seeded database, or fail visibly so it can be retried.

Today onCreate wraps table creation and the insertIntoVersion seeding in a try/catch that only calls printStackTrace. SQLiteOpenHelper runs onCreate inside its own transaction and treats a normal return as success. So a failure part-way still commits whatever was built, and the database is marked as created. onCreate never runs again, and the helper stays open on a broken schema. The fix is to keep the stack trace but rethrow, wrapped in android.database.SQLException. Letting the exception out of onCreate makes the open fail and the transaction roll back, so the next open tries the create again. I am not trying to repair the schema in place, because that would hide real failures.

onUpgrade drops TABLE_SUSUVIDHA_LOCATIONS and then calls onCreate, but TABLE_VERSION_MASTER survives. Creating it again probably fails or leaves a duplicate seed row, and with the rethrow that now breaks the upgrade. I will drop the version table too, so onCreate rebuilds both tables. onUpgrade's own catch block still needs a look, since it may swallow the new exception. Callers of getWritableDatabase may now see SQLException and need checking. A test should force a create failure and assert that the open throws and that a later open succeeds. It should also assert that an upgrade leaves exactly one seeded version row.